The event jobs test suite has no coverage of the daily lottery, reached through system menu entry 11306. A test is needed that opens the lottery window and checks that it shows the day's lucky number. It should use the day's free draw and then confirm that the free draw is gone, that only the paid "Thử vận may(Dùng Đồng)" option remains, and that the player's number appears in the day's list.

The existing tests in EventJobsTest reach a feature through systemMenu, wait for a window with waitTop, tap widgets by event type, and read the output with shown(). None of them touch the lottery. I want one test that goes through the whole flow. It opens entry 11306, waits for window 209, and checks that text 20913 reads "Số may mắn hôm nay: 77". It then taps the 20914 draw tab, picks the option "Thử vận may " (with a trailing space), and expects "Hôm nay mi đã thử vận may 1 lần". The fixed 77 and the player name "Anh" probably come from fixture data in the test harness, and that still needs a check.

After closeTop, the choice menu comes back as a type-15 top UI. Since it opens asynchronously, I wait on it with d.waitFor for up to 3000 ms. In that menu the free option should no longer be offered and the paid one should be listed. Last, the first child row of window 20911 should contain "Anh". To read text from a whole container I need a small collect helper that wraps the existing collectText with a StringBuilder. I'll also use find with label so the option check matches the exact label, trailing space included, and does not confuse it with the paid entry.